The empty catalog's layer, the special-marks layer (poles, equator marks, latitude rings) and the constellation label layer each carry their own copy of the same placeholder behaviour: keep the catalog's vertex buffer, offer no map options, draw nothing, and remember the scale. I want that behaviour kept in one place so the three stay in step as it grows.

Today EmptyRenderer and SpecialCatalogLayer each extend BaseLayer and repeat the same set of overrides. draw, drawItem and onInvalidate are empty, createOptions returns null, and update only stores the scale. Geometry goes into the buffer through fillBuffer, which EmptyRenderer reaches through buildGeometry and SpecialCatalogLayer through attach. ConstellationLayer already holds this exact placeholder set. The cleanest fix is to open it up as the shared base: make it non-final and widen its constructor from ConstellationObject to SkyCatalog. The two smaller classes then reduce to a constructor, plus buildGeometry on EmptyRenderer, which delegates to the inherited attach.

Pulling the placeholders up into BaseLayer would also remove the duplication. I don't choose that because it would give every other layer default no-ops it may not want. ConstellationLayer's public attach probably does the fillBuffer work, so existing callers of SpecialCatalogLayer.attach should keep compiling. I still need to check that EmptyCatalog, SpecialCatalogObject and ConstellationObject are all SkyCatalog types. Tests should confirm that each layer still fills the buffer from the model, returns null from createOptions, and keeps the scale passed to update.